The running page invents steps. When no new steps arrive, its 10-second refresh adds a random number of them, and it then mixes up its baseline so that real steps get counted a second time. Leaving the page with back, without pressing stop, also leaves work running: the refresh loops keep feeding the activity-wide step data, the service stays bound, and the clock keeps ticking. The page should count only real steps, exactly once. Leaving it by any route should stop its updates and release the step service. Tests should pin both down.

In ZyRunningFragment, the 10-second MSG_STEP_UPDATE handler reads the service's count. When the count is above lastStep, it adds the difference. In the else branch it adds a random 5..15 and sets lastStep to that small number. So after a quiet stretch, the next real reading is measured against a tiny baseline, and steps already counted are counted again. The fix is to drop the else branch entirely, so the refresh matches the 3-second loop and counts only real increases.

Leaving is the second problem. onDestroy removes only MSG_STEP_CHECK, so MSG_STEP_UPDATE keeps rescheduling itself. The ServiceConnection passed to bindService is an anonymous object that is never kept, so it can never be unbound. I'll store it in a field when binding, and in onDestroy I'll remove MSG_STEP_UPDATE too and unbind through BaseActivity.activity, the same context the bind probably went through; that still needs a look. The countdown timer draws into the view, so onDestroyView is the natural place to cancel it, because onActivityCreated starts it again. I could null out the view instead, but that would leave a timer running that nothing uses.

For the tests, the existing running test repeats the setup I need again: start the service, walk to 1000, register the binder with the Robolectric shadow, launch, and open /sport_zy/zy_running. I'll pull that into an openRunningPage helper that returns the activity, and read the page with top(activity). In the existing flow, after resuming I'll idle 12 seconds without walking. That covers at least one 10-second refresh with no new steps, and I'll check that running_kcal still reads "4.00". Under the old random branch, the value would have moved.

A new test leaves the page without stopping. After opening, it walks to 1100 and idles 3 seconds, then reads stepLiveData from the activity-scoped HwRunViewModel and expects 100. It then presses back, walks to 1200, and idles 20 seconds, long enough for both loops to fire if they were still alive. It checks that the top fragment is ZyRunFragment, that the shared value is still 100, and that exactly one service connection was unbound. The shared live data is the right thing to watch, because it outlives the fragment and is where a leaked loop would show.